Tests that build on the shared VPN test base can hang and time out when an earlier test has cleared the remote config. Setup waits for a config that never comes because the app's startup fetch was throttled. Every such test should start with the config and server list in place, whatever ran before it. AdsTest should reuse that setup instead of repeating its own.

Setup in VpnTestBase resets the VPN status manager and the active service. It then waits up to 30_000 ms for two registered factories and a non-null ConfigManager.instance.remoteConfig. Nothing in setup triggers a fetch. It relies on the fetch made when the app started. If another test nulls remoteConfig after that fetch was throttled, nothing refetches and the wait runs out. The fix is a guard: when remoteConfig is null, call ConfigManager.instance.fetchConfig(app) before waiting. I don't just lengthen the wait, because waiting longer for a fetch that never happens gains nothing. The null check means a config already present is left alone, and the existing wait still covers the async fetch. The server list already has the same pattern through getLink()/getList, so this matches it.

AdsTest now extends VpnTestBase and drops its own PreferenceStore/ConfigManager/VpnStatusManager setup, so the class comment should describe the base as the started app with config and server list. A test should clear remoteConfig and check that the next test's setup still finishes.